When the setup wizard resumes from a saved draft at a later step, such as organising the vessel, and the user presses Start over, the app can crash. The step being left is still animating out while the wizard resets, and it still expects a chosen profile that no longer exists. Start over should always land cleanly on step 1 with the saved draft gone and no error thrown while the screen redraws. A regression test should drive this exact path as a user would.

SetupWizard switches between steps in an AnimatedContent. The DETAILS, ORGANISE, PLAN and REVIEW branches each force the profile with `profile!!`. Start over clears the profile and moves back to the first step. AnimatedContent, however, keeps composing the outgoing content for the length of the exit transition, and it does so with the old target step but the new state. So if the wizard was resumed at ORGANISE from SetupDraft, the ORGANISE branch composes again with a null profile and throws a NullPointerException in the middle of a frame. In the running program that kind of error stops the app.

The fix is local to those branches. Each one should leave the lambda with `profile ?: return@AnimatedContent` instead of asserting, so the leaving step draws nothing for its last few frames. I could instead delay the reset until the animation finishes, or snapshot the profile per target state. Either would spread the problem into the reset logic, and any future Start over or Back path would have to remember the same rule. The elvis return guards every step that needs a profile in one consistent way. JOIN already takes a nullable profile, and BACKUP and MAIL don't use one.

The test needs to reproduce the real sequence. It saves a draft at ORGANISE with the VESSEL profile and a name value, then builds an ImageComposeScene on Dispatchers.Unconfined with a CoroutineExceptionHandler that records anything thrown during composition. It renders frames on an advancing clock, clicks Start over at the top right, and renders enough further frames to cover the exit animation. It should then assert that no throwables were recorded and that SetupDraft.load() returns null. The press/release pair that MailListAndChecksTest sends by hand becomes a shared TestHome.click helper, so both tests use it.